The transaction status request still builds its own row type and reports through its own callback, while other requests in the same library (the online detail request, for one) already produce OnlineDetailBean rows. Status screens therefore need separate adapters and listeners for data that is really the same shape. This request should produce OnlineDetailBean rows and report them through the shared StatusListener, so callers can treat them like the other transaction lists. Error alerts should also stop depending on the old message type enum. The JSON fields read and the error handling should stay the same.

Today the task reads a reply, checks whether STMSG is an array or a single object, and builds a TrnStatusItem per row in either branch. Each row gets trnId, trnMessage, trnReference, trnAmount, trnRefValue, an image resource id and trnRemarks. It also gets SERVICETYPE, SERVICENAME and SERVICEID from fixed keys, plus the operator code. The rows go into the static serviceList. The task dismisses the wait dialog, then calls listener.onTransactionStatusReceived on a TransactionStatusCallback. On failure it shows a "741"-prefixed alert with MessageType.error.

The problem is duplication. OnlineDetailRequest already fills OnlineDetailBean with transaction number, date, operator name, mobile number, amount, status, operator id and so on, and that bean is probably what the list screens expect. TrnStatusItem carries the same information under other names. I want this task to hand back the same type, so I'll build OnlineDetailBean directly. I'll map trnId to transactionNo, trnMessage to transactionDate, trnReference to mobileNo, trnAmount to amount, trnRefValue to status and trnRemarks to operatorId. SERVICENAME goes to operatorName and SERVICEID to serviceCode. Service type, operator code and image id keep their obvious counterparts. The names don't line up perfectly; trnMessage landing in a date field reads oddly. But the values are whatever the constructor keys point at, and those keys depend on the server. I'll check the callers' key order against how the screens display each bean field.

One alternative is to keep TrnStatusItem and convert to OnlineDetailBean inside each caller or adapter. That keeps two row types alive and spreads the mapping across screens, so I'd rather convert once here. Another is to leave TransactionStatusCallback in place and only change its parameter type. Moving to StatusListener with onResult matches the general listener style the other requests are adopting, such as ReportCallback and MessageCallback. The MessageType import also goes. The other requests drop it too, and OfflineReportRequest starts importing R, so showAlert probably now takes a drawable id. I'll pass R.drawable.error in all three alert sites and confirm BasePage.showAlert's signature.

The array branch and the single-object branch duplicate the row-building code, and both need the same mapping. If they diverge, a one-row reply would display differently from a multi-row reply. The fixed keys SERVICETYPE, SERVICENAME and SERVICEID are still read with getString. If one is missing, the whole reply still falls into the JSONException path and shows the 741 alert. The statics, the null basePage on an early error reply, and the order of dismissing the dialog before the callback all stay as they are; this change doesn't touch them.

Other code has to follow. Every class that constructs TransactionStatusTask must now pass a StatusListener and implement onResult in place of onTransactionStatusReceived. Anything reading serviceItem or serviceList as TrnStatusItem must read OnlineDetailBean getters instead. Once nothing references TrnStatusItem, TransactionStatusCallback or MessageType, they may be removable, but I need to search the project first.

A test should feed a multi-row array reply and a single-object reply with known keys. For each row it should check that transactionNo, transactionDate, mobileNo, amount, status, operatorId, serviceType, operatorName, serviceCode and operatorCode hold the expected values. It should check that onResult is called once with the full list. It should also check that a reply missing SERVICEID produces the 741 alert with the error drawable and no onResult call.